AccountDetails carries accessors that nothing in the project seems to use any more: setters for the auto-play-audio, save-audio-files and share-profile-entered flags, plus getters for the account-share-option and basic-profile-posted flags. They clutter a large class and suggest these fields can still be changed or read from outside. Trim them so the class exposes only what callers actually use.

AccountDetails is a Serializable bean with many boolean flags, each with a full getter/setter pair, whether or not anything calls it. I plan to drop setAutoPlayAudio, setSaveAudioFiles, setShareProfileEntered, getAccountShareOptionSet and getBasicProfilePosted. Their counterparts stay: the read side for autoPlayAudio, saveAudioFiles and shareProfileEntered, and setAccountShareOptionSet and setBasicProfilePosted. The fields themselves stay too, because a Serializable class's stored form depends on its fields, but without a declared serialVersionUID the computed one also depends on its non-private methods, so removing methods can change that.

Before deleting, I still need to search the whole project for callers, including reflective or bean-style binding such as a JSON mapper that might look for setX or getX by name. The class has a getLeadJSON method, so some serialization is probably involved and worth a look. Any other file that calls these methods has to change alongside. A compile of the full project is the main check. A round-trip test of AccountDetails through Java serialization and any JSON mapping should confirm that nothing depended on the removed accessors.